The bottom sheet item adapter binds its rows through named fields (title, icon, selectedIcon, root) on the shared AppDataHolder binding. The holder probably no longer exposes those names. Each row still needs to show its label and optional icon, mark the selected item, and respond to taps.

Right now onBindViewHolder casts binding.title to set the label from textRes, binding.icon for the optional imageRes, binding.selectedIcon for the selection marker, and binding.root for the click listener that wraps onItemClicked. AppDataHolder seems to be a shared holder with generic slots (primary, secondary, tertiary, quaternary), so those named fields probably don't resolve. Other adapters and the contacts observer are also moving to the binding names their holders now expose. I'll map root to primary, icon to secondary, title to tertiary and selectedIcon to quaternary. I still need to check that mapping against wherever the holder is filled from the item layout, because a wrong slot fails at runtime with a cast error.

I could add named aliases to AppDataHolder instead, but it is shared with other callers, so using its existing slots keeps it unchanged. The casts, the null check on imageRes, and the rule that the indicator becomes VISIBLE only when selected all stay as they are. Both visibility branches still matter because holders are reused.

A test should bind a selected item that has an image and check four things: the text, that the icon shows, that the indicator shows, and that tapping the row calls the callback. It should then rebind the same holder with an unselected item that has no image and check that the icon and the indicator are hidden again.